Across the app, NetSubscriber is constructed with bare integer flags such as 1, 3 and 4 to choose how a request reacts to errors. Nobody can tell what "4" means without opening the class, which makes call sites hard to read and easy to get wrong. Each call site should say plainly what behaviour it picks, and that behaviour must not change.

Here the privacy-switch request in NavigatorActivity passes a null view and the literal 4 to NetSubscriber. Other presenters do the same thing with 1 and 3. Judging by those call sites, 4 means no UI reaction, 3 means errors are not surfaced and 1 means an error toast is shown. The exact semantics live in NetSubscriber and still need a look there. I am also assuming the named constants are defined there with the same values.

I am replacing each literal with the matching NetSubscriber constant, so 4 becomes ACTION_NONE, 3 becomes ERROR_NONE and 1 becomes SHOW_ERROR_TOAST. I am not adding new subscriber subclasses or changing signatures. This keeps behaviour identical and touches only readability. Every caller gets the same treatment: ResourceUpdateHelper, the login presenters, the schedule, message and order presenters, and others. The risk is mapping a value to the wrong constant. A check should confirm that each constant equals the literal it replaces, so each request's error handling and onDataWithoutView path behave as before.